Several test classes repeat the same steps to reach a screen from the home: sign in as the first user, open the home, wait for its six services, lay out the list, tap one service and grab the started intent. Each copy differs slightly in layout and settling. I want one shared way to do this in the common test base, so the tests stay consistent and shorter.

Right now OtpRequestActivityTest, BrokerPaymentTest, DataPackPaymentTest and TrafficPaymentTest each build MbankMainActivity themselves, wait until rvServices has six items, then tap a view holder by position and read shadowOf(home).getNextStartedActivity(). The copies have drifted. Two measure with (0, 0) and lay out at 1000 by 2000. DataPackPaymentTest skips measuring and lays out at 1080 by 1920. TrafficPaymentTest calls settle() and does no explicit layout. Without a layout pass, findViewHolderForAdapterPosition can probably return null, so these differences matter. I'll put a protected static helper in BankTest that takes the position and returns the started Intent. It will use the measure-then-layout form at 1000 by 2000, which OTP and Broker already use for positions 5 and 4. Each test keeps its own follow-up: building MainActivity, opening payment, or asserting the component.

The callers then drop their local copies along with the now-unused RecyclerView, MbankMainActivity and shadowOf imports. BankTest needs Intent, RecyclerView, MbankMainActivity and Robolectric imported. One risk is that Traffic (position 1) now gets a layout it didn't have before, and DataPack gets a measure and a different layout size. I'll check that the views at positions 1 and the DataPack service indices still get bound at that size. The existing tests are enough to pin this down: each one must still reach the same screen through the shared helper.